The shared holder class used for the countdown overlay and the exit sheet has a meaningless name, and its method for tearing down the countdown is just called d(). Readers can't tell what either is for. Give both descriptive names and update every caller.

Right now the class e_2 is a general holder with untyped slots a to h. RecordingService builds one with the no-argument constructor for its countdown overlay, where d holds the start callback, f the timer and h the CountingBinding. LandingActivity fills all eight slots with its exit-sheet views. Its method d() cancels the timer and removes the countdown view, and does nothing when neither is there. The trouble is that countdown.d() and countdown.d sit side by side in RecordingService, l_2 and FloatingCallback. One is a teardown call and the other is a callback field, and that is easy to misread. I'm renaming the class to SlotHolder and the method to removeCountdown().

I'm keeping the slot fields as they are. Renaming them would also hit RatingListener, DelayedDismiss and the exit-sheet code, where the slots hold completely different things. The behavior stays exactly the same. What has to change is every import, cast, type annotation, constructor call and call site: LandingActivity, RecordingService, FloatingCallback, l_2, DelayedDismiss and RatingListener. The class doc comment needs updating too. A test should check that removeCountdown() still cancels the timer, and that it stays a no-op when the slots are empty.